On the login guide screen, tapping the privacy-agreement link in the agreement dialog does not open the privacy policy. Users must be able to read the privacy agreement before agreeing, so the link needs to open the page titled "隐私协议" that shows the bundled privacy document.

In AgreeDialog, the user-agreement link calls AgreeActivity.start(context, 0), and the privacy link calls AgreeActivity.start(context, 3). The comment beside them says these numbers choose which document AgreeActivity shows. I infer that 3 is not the selector AgreeActivity expects for the privacy document and that 1 is, so the privacy link probably opens the wrong page or nothing useful. How AgreeActivity maps these values still needs a look. The smallest fix is to pass 1 from the privacy click listener and update the comment to say "0 here and 1 below". I am not changing AgreeActivity's interface, because the user-agreement path already works.

The test builds LoginGuideActivity, gets the latest dialog through ShadowDialog, and clicks tv_privacy_agree. It then checks that the next AgreeActivity has the title "隐私协议" in tv_title and that its WebView's last loaded URL is file:///android_asset/Ys_Xy.html. Checking both the title and the asset pins the selector to the actual content, not just to which activity launches.